Report filters come from the server as an object where each key names one filter. When the app turns that object into filter models, the key is thrown away, so nothing downstream can tell which server filter a model came from. Screens that need to match, look up or send back a filter by that name have no reliable handle. Ordering doesn't help, because the list follows whatever order the JSON library reports. Each parsed filter should keep the key it was stored under, so it can be identified without guessing. The filter data we already show must stay the same.

Today the private parseFilters in GenerateReportViewModel walks reportsFilterObject.names(). It reads each value as a string and parses it again as its own JSONObject. It then builds a ReportFiltersModel from FILTER_NAME, FILTER_TYPE, FILTER_DEFAULT, FILTER_OPTIONS and CATEGORY_BASED. The key it looped over is used only for the lookup and then dropped, and that is the whole problem. The error handling is loose. An empty object makes names() return null, so it throws and lands in the catch, which gives an empty list. A malformed entry also lands in the catch and returns whatever was added before it, so callers get a partial list.

I want the key on the model. ReportFiltersModel is a data class also used with Gson, so adding a constructor parameter would touch every call site and change equality. I'll add a mutable `id` in the class body instead and set it at parse time. Because it sits in the body, it stays out of equals, hashCode and copy. Any code that copies a model will lose it, which I should check. The model also stops extending DateFormats, so anything that relied on that inheritance probably needs a look. I'll move the parsing out of the ViewModel into parseFiltersFromJson and have FilterFlow's emit call it. I'll also update emit's comment, since it refers to parseFilters' catch. The JSONObject constructor in emit still throws outside any parsing catch if data doesn't print as an object.

Tests should check that each parsed model's `id` equals its key. Match models by key, not by position, because order isn't guaranteed. They should also pin down what an empty object and a malformed entry produce, so the new parser's behavior on those is deliberate.